The schedule loader's constructor parameter is called sportId, but the value is really a settings version compared against ScheduleCache.version. The name misleads anyone reading or calling the loader about what invalidates the two-minute cache. It should be named for what it actually is.

SportsDataLoader takes an Int named sportId and uses it as the cache key. The load check compares it with ScheduleCache.version, and the write path stores it there, next to ScheduleCache.source. The comment says the reuse is "for the same mode and sport". The cache field is already called version, so the parameter name is the inaccurate part. I'll rename the parameter to version and reword the comment to say source and settings version. The cache behaviour doesn't change: same equality checks, same 120000L window, and error results are still cached. I'll leave ScheduleCache itself alone.

Constructor call sites probably pass the value positionally, but any named-argument callers using sportId would break, so I need to search for them. This is a pure rename, so the existing cache tests should still cover it. A useful test to keep: a different version value forces a fresh load, and an equal one within two minutes reuses the cache.